MenuJobsTest.launch() carries its own copy of the "exit the last game, then start the MIDlet headless" steps that Phone.start() also performs. The two copies can drift apart, so tests might start the game differently. Both paths should share one definition of those steps.

Today launch() in MenuJobsTest repeats the logic from Phone.start(). If a game is still running, it sets game.dialogOpen to true and joins game.gameThread for up to 5000 ms. It then calls Headless.main with the memory RMS, the system app class loader and a resizable 240x320 device for Lqs. The difference is that launch() runs Headless.main on a new thread, so it can record every screen state seen before the title. start() calls it inline and then waits for state 11. Changing the device arguments or the exit handshake in one place would quietly leave the other behind.

I am splitting Phone.start() into two static helpers, exitLastGame() and launchMidlet(). start() will call them in order. launch() will call exitLastGame() and then pass launchMidlet() to its own thread. I am not making launch() call start(), because start() blocks until the title appears. That would skip the intermediate states that launch() exists to collect. Behaviour should stay the same, and the existing menu job tests should still see the same state sequence.